The flash-sale banner's countdown timer is built on an unclearly named wrapper type, vr8, rather than the reactive library's own Observable. Readers can't tell what the timer source is. It should use the standard RxJava Observable directly so the countdown code is readable and maintainable.

In startCountdown, FlashSaleBannerView builds its one-second tick through vr8.timer(1, TimeUnit.SECONDS). It then repeats that flashSaleInterval times, subscribes on w9b.c() and observes on ar.a(). The name vr8 says nothing about what it is. Since timer, repeat, subscribeOn and observeOn are exactly RxJava's Observable API, I'm fairly sure vr8 is just Observable under another name. The clean fix is to import io.reactivex.Observable, drop the vr8 import and call Observable.timer. I'm deliberately leaving the w9b and ar scheduler references for now. They are equally unclear, but changing them at the same time widens the risk.

The repeat count, the schedulers and the disposable handling stay exactly as they are, so the countdown should tick once per second for flashSaleInterval emissions, just as before. Other call sites of vr8 probably need the same treatment. I also need to confirm the project depends on RxJava 2's io.reactivex package and not RxJava 3. A test should confirm the banner still receives flashSaleInterval ticks one second apart on the main thread.